The service that handles external requests appends the user's comment to a liquidation's existing observations in three places: marking for cancellation, blocking, and unblocking. Each place carries its own copy of the same expression. If stored observations exist, they are joined to the new ones with ". ". If there are none, only the new text is kept. Because the logic is repeated, the three copies can easily drift apart. I want a single shared definition of how observations are combined. The stored text each operation produces must stay exactly as it is today.

The three spots are in ExternalSiteServiceImpl: the cancellation marking that then calls marcarParaCancelacion, the block before bloquearSolicitud, and the unblock before desbloquearSolicitud. Each builds nuevasObservaciones with the same inline ternary. If getObservaciones() returns null, the result is just the incoming observaciones. Otherwise a StringBuffer joins the old text, ". ", and the new text. The result goes into setObservaciones. The code is correct, but it is copied three times. Any future change to the separator or to null handling would have to be made in three places.

I'll move the expression into a private static helper that takes the stored text and the new text and returns the combined string. It doesn't use instance state, so it can be static. I'll keep the logic exactly as it is, including the StringBuffer, and make no behaviour changes along the way. An empty stored string is not null today, so it still produces ". " followed by the new text. A null new comment still yields null when nothing is stored, and the literal "null" appended otherwise, because StringBuffer.append renders null that way. These are existing quirks. I'm not touching them in a pure extraction.

All three call sites change to use the helper. Each keeps its own comment describing why the text is concatenated, and the surrounding DAO calls and setStatus("PEND") stay where they are. A test should cover stored null plus new text giving the new text. It should also cover stored text plus new text giving "old. new", and an empty stored value still producing the separator. The cancellation, block and unblock flows can then be checked to confirm they hand the DAO the same observations as before.